Reading the way graph file goes wrong in two ways. When the file has the wrong magic bytes or a version above 1, readHeader hands back null instead of failing, so callers carry on with no header and break later with an error that says nothing useful. The way and request boxes should also be in the same half-minute cells that the route-snapping code uses, with X as latitude and Y as longitude, so the box tests agree. A bad file should raise a clear IOException that names the problem.

Today the tile loop in MultiTypeHolder builds each way's box from point.x and point.y and turns the extremes into cells with GeoUtils.toCell. The tile query does the same to the header bounds to get originX, originY, limitX and limitY. The snapping code in SnappedPathTouchListener tests the cached ways' minX, minY, maxX and maxY against GeoUtils.toHalfMinuteIndex values of latitude and longitude, and the new TileRequest and CachedTile describe their boxes the same way. If toCell is not the same mapping, the boxes in the cache and the areas they are tested against are in different units. Then the inclusive overlap test that sets tile.visible and the clamping against the header bounds compare numbers that do not match.

My fix is to name the axes plainly and use one cell function. A way's X comes from point.latitude and its Y from point.longitude, and every cell index goes through GeoUtils.toHalfMinuteIndex: the way's box, the header origin and the header limit. The short casts on the tile fields stay. I am not adding a conversion between the two cell schemes. Keeping two schemes and translating between them is the kind of mismatch that caused this, and the other classes have already settled on half-minute cells with latitude as X. After this, toCell probably has no callers left in this path, so I need to check whether anything else still uses it.

readHeader reports a wrong magic or a version above 1 through sg1.s, whose purpose is unclear, and then returns null. The method already declares IOException, so it makes more sense to throw one. The messages become "The input file is not a highway file." and "Unknown version: " followed by the version. That way a corrupt or foreign file stops at the place that knows what went wrong, and the caller does not have to check for null. I also need to update the doc comment, which now talks about returning null. Every caller of readHeader needs a look: any null check there becomes dead code, and whatever catches IOException on open has to show or log this failure properly.

The edge cases: the version check stays strictly above 1, so versions 0 and 1 still parse. The magic comparison still uses Arrays.equals against HighwayHeader.MAGIC. The fields are still read in file order after the version byte, so nothing later in the header moves. For the boxes, a way with one point gets a zero-size box, and the inclusive edges mean a way that only touches the requested area still counts as visible.

Tests should cover these cases. A file that starts with the wrong four bytes throws IOException with the highway message. A file with version 2 throws with "Unknown version: 2". A valid version-1 header still fills offsetSize and the later fields. For the tiles, a way whose points span known latitudes and longitudes should get a box equal to toHalfMinuteIndex of those extremes. It should be visible for a TileRequest that only touches one edge, and not visible for one a single cell away.